When the intellect home screen first opens, the question-basket badge is fetched twice: once on resume and once more by the feed's own load. The first fetch can also use a textbook that is not yet settled. Opening the screen should read the basket once, with the right textbook. Coming back from a paper's detail or from the basket should still refresh the badge.

Right now onResume calls getBasketInfo and getBasketInfoOld with AppState.subjectId() and AppState.textbookId() on every resume. That includes the very first one. On that first resume the feed is also loading, and that load reads the basket once its textbook is settled. So the first resume fires a duplicate request, and its getBasketInfoOld call may use a textbook id that is about to change. The badge can then flicker, or the later response may be the stale one. The refresh exists for returning from a paper's detail or from the basket, and those are always later resumes.

I could reuse the existing firstLoad flag, but I'd have to check where it gets cleared, and it likely carries its own meaning for the feed. A separate boolean set in onResume just after the two basket calls and checked before them is clearer. loadTrialSchool and getPaperDataBySubjectId stay as they are. A test should show that the first resume sends no basket request beyond the feed's own, and that a second resume sends both.